The splash screen passes an inline, empty consent-gathered callback to ConsentRequestHandler. It does nothing when consent gathering finishes, and it is written in a different style from the other callbacks in the app, which are routed through a shared adapter. Several Kotlin properties, such as the prefs holder, the UI handler and the fallback runnable, are not reachable as plain fields from Java helper code that needs to read them. The splash consent callback should follow the shared pattern, and those properties should be reachable from Java.

Right now SplashActivity builds an anonymous ConsentRequestHandler.OnConsentGatheredListener with an empty consentGathered(FormError?) body. That anonymous class is the only reason this file imports FormError. Elsewhere in the project, callbacks go through CallbackAdapter, which is built from an owner and an integer code: MainApplication2 passes code 21 and the dashboard fragment passes code 7. I'll swap the anonymous listener for CallbackAdapter(this, 0) so the consent result has a single handling point. The FormError import then goes away. I'm assuming case 0 in CallbackAdapter is meant for the splash consent result and that the adapter implements OnConsentGatheredListener. I still need to check both of those in the adapter itself, and confirm that whatever case 0 does is harmless when the error is null.

Helper classes, probably the adapter and DelayedAction, need direct field access to prefsHelper, uiHandler and fallbackRunnable. So I'll annotate those three with @JvmField rather than have Java go through getters. The same kind of exposure is happening on the dashboard fragment, MainActivity and RemoteConfigHolder, so this file follows that pattern. timeoutRunnable keeps its accessor. A test should check that splash startup still proceeds when consent returns with or without an error, and that the fallback runnable still fires.